The staggered effects of the prototype shell are supposed to play out over many ticks, and right now they don't. This covers the erosion waves, the pull, the seismic rings, the rumble sound, the final crater release, the fissure erosion and the vitrification waves. Everything that is meant to come later fires almost together, right after detonation. The nuke and H-bomb ring explosions have the same problem. Each scheduled step needs to run on the tick it names, so the growth, pull and release read as a sequence. Pending steps also need to be dropped when the world closes.

Every timed step in this shell projectile is queued with server.tell and a TickTask built from baseTick plus some delay. That covers each erosion wave, every second tick of the pull, the seismic ring carves, the rumble sound at 60% of durationTicks, the crater release just after the pull ends, the fissure erosion and the vitrification waves. The code assumes the number in the TickTask holds the task back until that server tick. That assumption is wrong. MinecraftServer.tell hands the task to the server's general queue, and that queue runs it in the next bit of spare time whatever tick it carries. So the easeOut growth curve, the pull that follows the surface and the delayed release all collapse into roughly the same moment.

The nuke and H-bomb projectiles schedule their explosion rings the same way, so the fix has to be shared. Patching only this file would leave those rings firing together too. I'll add one small server-side holder that keeps TickTasks in a list. On each ServerTickEvent.Post it runs the ones whose getTick() is at or below the server's getTickCount(). Every call site then swaps server.tell for that scheduler. The TickTask construction and the lambdas stay as they are. The existing isLoaded(centerPos) guards inside the tasks stay too, so an unloaded center still drops its task when it comes due.

I considered two other routes. One is to keep server.tell and have each lambda requeue itself until its tick arrives. That would busy-spin through the server's spare time and spread requeue logic across every site. The other is to give every effect its own counter ticked by an entity or level. That is far more code, and the projectile is probably gone once it explodes, so it can't carry the timing itself. A single static list driven by the server tick event is the smallest correct fix. It only runs on the server thread, so a plain ArrayList without locking is fine.

Ordering and re-entrancy are the subtle parts. I'll pull the due tasks out with removeIf into a separate list first, then run them. Due tasks then run in the order they were queued, and a running task can safely schedule more without modifying the list mid-iteration. One consequence is that a task queued for the current tick from inside a running task waits until the next tick. I'll state that in a comment. Tasks are also cleared on ServerStoppingEvent. The server's own queue belongs to the world being closed, and a leftover task from a single-player world shouldn't fire against a later session.

I'll use the Post tick event so tasks run after the level has ticked. I still need to check that the @EventBusSubscriber mod id matches the mod's real id, or the handlers never register. I also need to check that no other call site in the project still uses server.tell for delayed TickTasks. In this file the server variable may end up used only for getTickCount to compute baseTick, and that should be confirmed.

A test should pin down these things. A task scheduled for tick N does not run on any tick before N and does run on tick N. Tasks due on the same tick run in insertion order. A task queued for the current tick from inside a running task runs on the following tick. Stopping the server discards whatever is still pending. In game, the prototype's crater release should visibly arrive after the pull, not with the first erosion wave.